FEHomeActionView no longer compiles. The recursive `setTitle` has an expression body with no declared type, which Kotlin cannot infer, and the styled-attributes callback no longer matches the form the helper expects. The view should build and behave as before.

`setTitle` is an expression-bodied `when`. Its `else` branch calls `setTitle(title, true)`, so the compiler has to know the function's type in order to infer that same type. Kotlin rejects this as a recursive type-inference problem. Both branches end in `formatHtml`, which probably returns Unit, so declaring `: Unit` resolves it. I could rewrite it as a block body or drop the redundant recursion, but the KDoc describes the current structure. A one-word type annotation is the smallest fix and does not change behaviour.

In `init`, the `getStyledAttributes` block passes `it` to `initializeTextTitle`. The helper probably now hands over the TypedArray as the lambda receiver rather than as a parameter, so the call has to use `this`. I should check the helper's signature and its other callers. A test should check that `setTitle(x, false)` renders the same as `setTitle(x)`, and that the title from XML attributes is still applied.